In the web view screen, the page title no longer updates once the page loads. The chrome client that handles title changes is replaced when photo-upload support is set up, so only one of the two features works. Both should work together: the title should follow the page, and photo picking should keep working. Also, tapping share a second time should show the current share data, not a stale dialog.

Right now setWebChromeClient() installs an anonymous WebChromeClient that overrides onReceivedTitle. Later in setup, a SMWebChromeClientPhoto is created, stored in webChrome and set as the chrome client too. A WebView holds only one chrome client, so the second call replaces the first and the title override is lost. The fix is one client that does both. I subclass SMWebChromeClientPhoto anonymously with the onReceivedTitle override, assign it to webChrome in the same expression, and drop the later second setWebChromeClient call. That keeps webChrome pointing at the installed instance, which probably matters for forwarding photo-picker results. Since the override calls super.onReceivedTitle, the parent's behaviour still runs. I still need to check that SMWebChromeClientPhoto extends WebChromeClient and is not final. Once this is done the WebChromeClient import is unused.

Separately, the share handler fills mData and calls shareDialog(). If mDialog is cached there, a second share reuses the old dialog. Setting mDialog to null first forces a rebuild with the new title, picture and URL. A test should check that the title follows the page, that photo picking still works, and that a second share shows the new data.